The client reaches the loaded world's scene data through several different fields: `currentScene` in the model renderer, `gameDefinitions` in the scene renderer and walk-flag code, and `worldView` in the tile resolver. All of them mean the same thing. Every caller should reach it through one consistently named accessor on the client, so the code is easier to follow and to change.

In the camera-focus code, ModelRenderer reads `client.currentScene` three ways. It calls getBase to turn absolute tile coordinates into local offsets, and it calls getSizeX and getSizeY to clamp those offsets. Negative offsets become 0. An offset at or past the size is set to the size itself, not size minus one. I keep that clamp exactly as it is, including the mismatched byte arguments (24, and 30 versus -1), because this task is only about naming.

The other callers use `gameDefinitions` or `worldView` for the same object. I'm converging on a single `client.world` field rather than adding aliases. The field declaration on the client, and any callers elsewhere still using the old names, probably need updating in the same change so the build stays consistent.

A test should check that the focus tile still resolves to the same local offsets after the rename, including at the clamped edges.